The sticker export listener still uses the activity's old member names, so it stops compiling once the activity's fields and helpers get clearer names. It needs to use the renamed screen-size helper, the pending bitmap and the save path field. The decode, flip and save behaviour should stay exactly as it is today.

Right now the listener dismisses the dialog and takes the screen size from getDisplaySize. It decodes the sticker's image into activity.sourceBitmap, and if that is non-null it runs SaveBitmapTask2 on a flipped copy, passing tempImagePath. The activity is renaming these members to getScreenSize, pendingBitmap and savePath, and SaveBitmapTask2 moves to pendingBitmap, savePath and changed in the same pass. So this listener has to follow, or it will no longer build. I'm limiting this to renames. The throwaway Point allocation and the unused execute argument look odd, but changing them would mix behaviour edits into a naming pass.

The cases to keep: a null decode still skips the task. The recycle of pendingBitmap in SaveBitmapTask2 still clears the field the listener set. savePath is still passed though doInBackground probably ignores it, and I'll update that comment to the new name. There is no logic change, so the test is mainly that everything compiles. I'd also confirm that exporting a sticker still writes a temp PNG and continues into FlipPhotoTask4.